When a withdraw screen is closed, it keeps listening for bank-card update messages. A screen that has already been destroyed still reloads its card when the card is later edited from a new withdraw screen. Closed screens should stop reacting to these messages, so the work and references are not leaked.

Right now WithdrawDepositActivity calls RxBus.getIntanceBus().registerRxBus with only the message class and a Consumer<RxMessageBean>. Nothing ties that subscription to the activity, and onDestroy does nothing beyond super.onDestroy(). So the consumer outlives the screen. Each time a withdraw screen opens, another live subscriber probably piles up. A card edit then reaches every one of them, including the destroyed ones, which keep reloading their card and holding on to the activity.

I'll pass `this` when registering and call RxBus.getIntanceBus().unSubscribe(this) in onDestroy. That scopes the subscription to its owner. The alternative is to keep the returned Disposable in a field and dispose it myself. Owner-keyed unsubscription is cleaner and works the same way for other screens that use the bus. I still need to check that RxBus has the owner-taking overload and unSubscribe, and that other callers of the old registerRxBus get looked at.

The test should open one withdraw screen, wait for "工商银行", and destroy it. It should then open a second screen, change the card to "中国银行" through SetBankCardActivity, and assert that the live screen shows "中国银行" while the destroyed one still reads "工商银行".